Code that refers to the ad interaction type by the spelling `BlendedInterstitialManager$InteractionType` probably does not compile as ordinary Java source, and the search-result callback is one of several places that use it. Every caller should refer to the interaction type as the nested type of `BlendedInterstitialManager`. The project then builds, and minor, major, blocked and timer interactions still reach the ad logic unchanged.

Right now `SearchResultCallback` imports `com.melvovio.advertising.BlendedInterstitialManager$InteractionType` and uses that name for the `minorInteraction` and `majorInteraction` locals. The `$` form is odd in source. It is not how Java names a member type, so unless a top-level class with that exact name exists, the import probably fails to resolve. The manager itself, `RefreshManager`, `RoutePlannerFragment` and `MapButtonClickListener` use the same spelling, so the fix has to be consistent across all of them. That includes the `handleUserInteraction` parameter type in `BlendedInterstitialManager`.

I will import `com.melvovio.advertising.BlendedInterstitialManager.InteractionType` and use the short `InteractionType` everywhere. I could write `BlendedInterstitialManager.InteractionType` at each use instead, but the single import reads better and matches how the other callers are being changed. Nothing else in the callback changes. For a non-station result it still calls `TaggedAdapter.onInteraction` with `MAJOR_INTERACTION`, and the `-1` result check still returns early. I still need to confirm that `TaggedAdapter.onInteraction`, `AdtechLog.triggerInteractiveInterstitial` and `HomeActivity.onAdInteraction` declare their parameters with the nested type too, and I should check where the enum itself is declared. A test should show that the build succeeds and that a non-station search result passes `MAJOR_INTERACTION` through to the manager.